The device event model's properties have generic names like name, title, owner, region, host, path, expiry, token, label, retries, source, note and level. They have nothing to do with the columns they hold: model id, device code, event source, event type, event data, encrypted session key, timestamp, geolocation, signature, public key id, RD service version, compliance level and row id. Anyone reading the storage code has to keep a mental lookup table, and a wrong pairing is easy to miss. Each property should be named after the column it represents, everywhere the model is read or written. Stored and returned data must stay exactly the same.

Today `DeviceEventStore` writes an event by binding positional parameters on `INSERT_EVENT_SQL`. `getName()` goes to slot 1, `getTitle()` to slot 2, and so on through `getNote()` at slot 12, with `System.currentTimeMillis()` in slot 13. The read path builds `CacheEntryDetails` from the result set by column name. There `MODEL_ID` goes into `setName`, `DEVICE_CODE` into `setTitle`, `ID` into `setLevel`, `PUBLIC_KEY_ID` into `setRetries`, and the rest follow the same pattern. The code works, but only because both sides agree on an arbitrary pairing that the names don't reveal.

The cause is that `CacheEntryDetails` carries placeholder-style names that never matched the device event schema. A comment in `DeviceEventDb` even has to explain that ID goes into level and PUBLIC_KEY_ID into retries. When a mapping needs a comment to be understood, the names are wrong. I'll rename the fields and accessors in `CacheEntryDetails` to mirror the columns: `id`, `modelId`, `deviceCode`, `eventSource`, `eventType`, `eventData`, `encryptedSessionKey`, `eventTimeStamp`, `geolocation`, `signature`, `publicKeyId`, `rdServiceVersion` and `complianceLevel`. Then I'll update every caller. One alternative is to keep the old names and document the mapping. Another is to add new-named accessors that delegate to the old ones. Both keep the confusion alive and leave two ways to reach the same field, so a straight rename is cleaner.

In this file, the positional binding order on insert stays the same. Slot 1 still carries the model id, slot 7 the timestamp, slot 10 the public key id, and slot 13 the creation time. Only the accessor names change, so `INSERT_EVENT_SQL` itself doesn't need touching. The types also stay as they are. `eventTimeStamp` is a long bound with `setLong`. `publicKeyId` is an int, widened for `setLong(10, ...)` and narrowed back from `rs.getLong("PUBLIC_KEY_ID")` with an int cast on read, just as before. That narrowing is existing behaviour, and the rename doesn't change it.

Other callers have to move in the same step or the build breaks. `DeviceEventDb` does the same mapping into SQLite `ContentValues` and reads back by cursor index, so both of its methods need the new accessors. Its explanatory comment about level and retries becomes stale once those names are gone and needs rewording or removing. The cache summary model used in `CallLogStore` has the same naming problem: version, alias, address, location and similar names stand for id, serial number, host id, model id and so on. It gets the equivalent treatment, and its callers need updating too. I'll search the whole project for any remaining uses of the old getter and setter names, including any reflection or serialization that might depend on them.

The edge cases are mostly about not shifting anything. No column may end up in a neighbouring property during the rename. The nullable string columns must pass through unchanged. The cursor index order in `DeviceEventDb` must still match the column order of its query.

A test should do a round trip. It sets every property of a `CacheEntryDetails` to a distinct value, inserts through each store, and reads the event back. It then asserts that each column landed in the property of the same name, and that the id is populated. Distinct values per field are what would catch a swapped pair.